Password recovery breaks when the station code or the username contains a slash, a space or other characters that are special in a URL path. The values are placed raw into the request path, so the server receives shifted or malformed segments and recovery fails for those users. Each value should arrive intact as its own path segment.

Right now sendRequest builds the recovery URL by appending emisora, a "/", usuario, another "/", and the language from IDIO.QueIdioma() to the RecoveryPassword base. Nothing is encoded. A "/" inside either value therefore adds an extra path segment, and the server reads the pieces in the wrong positions. A space or a "?" or "#" probably breaks the request outright. The comment above the method even records this. The fix is to run each user-supplied value through Uri.encode before joining, which escapes "/" and space along with other reserved characters. I'm choosing that over URLEncoder.encode because URLEncoder applies form rules and turns a space into "+". In a path, the server would likely keep "+" as a literal plus.

The language code comes from our own code, so I leave it as it is. The separators stay literal "/". Encoding also touches non-ASCII usernames, which now go as percent-encoded UTF-8; whether the server decodes that still needs a check. The method comment has to be updated to match. A test should send a username with "/" and a space and check that the request path keeps it as one segment, with "%2F" and "%20".